Trying a sound on the Sound Alerts page fails when no call is active: the call manager's audio player lookup raises an unknown-call error. Users should hear the sound outside a call too, played through a phone provider that can play it.

Today getAudioPlayer takes the active call and asks its real provider for an audio player by call id. With no active call it throws a TelephonyServiceException for an unknown call. That is why a sound tried on the Sound Alerts page, where there is usually no call, cannot be played. The in-call path is fine, and I keep it as the first choice. When there is no call, I walk _providers and ask each for getAudioPlayer(null). I return the first non-null player and skip any provider that raises UnsupportedCapabilityException. If none has one, I throw UnsupportedCapabilityException(Errors.unsupported_capability), the same as the neighbouring capability lookups. I don't invent a dummy call id.

Providers now have to accept a null call id. The MFW soft phone provider gets a player that ignores the id and plays the file through PulseAudio on the first available speaker. Other providers' getAudioPlayer probably need a look to check they tolerate null, rather than failing with something other than UnsupportedCapabilityException. A test should try a sound with no call active and see it play without an error. It should also check that a player is still found when the first provider lacks one.